Several file helpers misbehave on failure paths. Reading a missing classpath resource throws a NullPointerException instead of returning null. IO errors are swallowed silently, and streams are left open when a read or copy fails. The audio-file check never finishes when the file exists, so anything waiting on it hangs. A failed audio download is never reported, and because nothing subscribes for errors, an error reaching that stream probably crashes the app. I want these paths to clean up after themselves, finish or fail visibly, and log download failures instead of crashing.

The helper that reads a resource into bytes calls `getResourceAsStream` and goes straight into `is.read()`. When the resource is missing, that stream is null and the result is a NullPointerException. The catch only handles IOException, so the NPE escapes even though the comment says only an IOException leads to the null return. The catch block itself is empty, so a real IO failure disappears without a trace, and the stream is never closed on that path. I'll return null early when the stream is null, print the exception in the catch, and close the stream there.

The asset-to-cache copy and `fileConvertToByteArray` both declare their streams inside the `try`. If `open`, `read`, `new FileOutputStream` or `write` throws partway, whatever is already open stays open. The copy still rethrows as a RuntimeException, and that behaviour stays. I'll hoist the stream variables out of the `try` and close them in a `finally`. Try-with-resources would be neater, but it probably conflicts with the Android API level this project targets, so I'll add a small private helper that closes a Closeable and ignores IOException. On the success path the copy already closes both streams inside the `try`, so the `finally` closes them a second time. Closing an already-closed file stream is harmless, so I'll leave the existing close calls alone rather than restructure the method.

The Flowable that checks whether `playUri` exists only ever calls `onError` when the file is missing. When the file exists it emits nothing and never terminates. Any consumer waiting for completion hangs, and the comment describing that "nothing is emitted" hides the problem. It should complete in the existing-file case. I'll update the comment to say it completes without emitting.

`downloadAudioFile` subscribes with the no-argument `subscribe()`. In RxJava 2, an error with no handler goes to the global plugin handler, which by default probably ends in an undeliverable or not-implemented crash. Today that path is hard to reach, because the file callback overrides only the success handling. A failed download never calls the emitter at all, so failures are lost entirely rather than crashing. Fixing that means two changes together. The callback needs an `onError` override that calls `super.onError(response)` and forwards the failure to `emitter.onError`. `response.getException()` may be null, so I'll fall back to a generic "download failed" Throwable rather than pass null into onError. The subscription then needs an explicit pair of Consumers: one that ignores the `downloadFile` status emission, as happens today, and one that logs the throwable through `Logger.t(TAG)`. Wiring only one half would either keep failures invisible or turn them into crashes.

That brings in the `Consumer` and `Closeable` imports. I don't think anything else in the class needs touching, but any callers of the existence-check Flowable should probably be looked at to confirm that a completion with no items fits how they chain it.

For tests, I want to pin down these cases:
- the resource reader returns null for a nonexistent path instead of throwing;
- the existence check completes with no items for an existing file and errors for a missing one;
- a simulated download failure reaches the logging error consumer rather than the global error handler;
- a failure partway through the byte-array and cache-copy helpers leaves no stream open, which I can check with a stream that records `close()`.